In LyricBroadcaster, the code that re-measures the intent after swapping in the line-timed lyric uses a throwaway name for its parcel. That makes the size check hard to follow. The variable should say what it holds, and behaviour must stay exactly the same.

The block puts the line-timed lyric into the intent under "rawLyric". It writes the intent into a parcel obtained with Parcel.obtain(), reads dataSize() into downgradedSize, and recycles the parcel in a finally block. It then sends only if the size is at least 0 and at most 524288. The parcel is called parcel2, which says nothing about its role. Next to downgradedSize and downgradedDecision it reads oddly. I'll rename it to downgradedParcel so the three names match.

This is a pure rename. The obtain, write, measure and recycle order stays the same, and so does the try/finally that makes sure the parcel is recycled. The threshold does not change either. Pulling the measurement into a helper might be tidier, but that is more than a naming pass needs. Existing tests of the downgrade path should pass unchanged. The worthwhile check is that an intent just over the limit is still rejected after the downgrade.